In the DFS replica-sites task's wizard, pressing Cancel does not drop the wizard state the way the gadget's Cancel does. A wizard started after a cancel still shows the old container (for example Sales.ACME). Cancelling in the task should clear the wizard so the next run starts clean.

In the nss.DFSReplicaSites task, the NewMgmtCxtContent page offers a Cancel link of the form nextState=ReplicaSitesContent with an empty nssWizardAction and nssCleanup=DFSWizardCleanup. That should be the same cleanup the gadget's Cancel already runs. The task path probably either ignores nssCleanup or keeps the wizard's fields in a task-scoped session, so the vldbContainer survives. A fresh NewMgmtCxtContent posted with an empty vldbContainer then still renders Sales.ACME. I would route the task's cancel through the same DFSWizardCleanup the gadget uses rather than write a second, task-only reset, so the two paths cannot drift. Where the task keeps its state still needs a look.

The test connects to SRV1.ACME and opens NewMgmtCxtContent with a container. It then checks that the Cancel link carries the expected query, follows it, and opens the wizard again with an empty vldbContainer. It must assert that Sales.ACME no longer appears. Checking the link text also pins the exact query the cancel sends.